Creating a new J2EE application from modules the server already holds does not work. cjaddapp names the EJB-JARs, WARs or resource adapters that were imported with cjimportres, but the server rejects the request outright, so users cannot assemble an application from imported resources. The server should build the application from those modules and register it as an ordinary application of the user. It should then appear in cjlistapp as created and start with cjstartapp. Asking for a module the server does not hold should still fail with KDJE37304-E.

Today the server's createJ2eeApplication does nothing but throw notJoined("createJ2eeApplication"). Whatever cjaddapp resolves on the client side, the server refuses the request. The EarDescriptor it receives already carries the application name and three vectors, from getEjbJars, getWars and getRars. Each entry is a JarDescriptor with a name and its archive bytes. So the server has all the input it needs and lacks only the assembly step.

I want to reuse the existing import path rather than invent a second way of registering applications. jarService.importEarJar already knows how to turn an .ear into a NORMAL application, with its deployment descriptors, listing state and startability. So the plan is to write a real .ear into a temporary directory and hand that to the import. The .ear is named after the sanitized application name and holds each module as name.jar, name.war or name.rar, plus a META-INF/application.xml. Registering the modules directly would mean duplicating what the import does and would risk applications that behave differently from imported ones.

The application.xml follows the J2EE 1.3 DTD, with the application name as display-name and one module element per archive. EJB modules use an ejb element and connectors use a connector element. Web modules need a context-root, so I use "/" plus the module's name. I keep the three kinds in one helper, putModules. It writes an archive entry and appends the module element from a MessageFormat pattern, with the uri as argument 0 and the bare name as argument 1. The helper tolerates a null vector, because a request may carry only one kind of module. Since the extension is part of the uri, an EJB-JAR and a WAR with the same name do not collide.

After the import, I look the application up with find, using the sanitized name and EJBApplication.NORMAL. That sanitized name matches the file name the .ear was given, while the descriptor passed to importEarJar keeps the name the user typed; I still need to check that the import names the application the way find expects. The temporary directory is removed in a finally block through deleteFileDir, so neither a failed import nor a successful one leaves files behind. The JarOutputStream is closed in its own finally block before the import reads the file. Any IOException becomes an EJBServerException that names the application, which matches how other server failures reach the client.

The file needs imports for JarDescriptor, MessageFormat, Vector, JarEntry and JarOutputStream. File, FileOutputStream and IOException are probably already imported for the existing export code, but that is worth a look. The KDJE37304-E failure for an unknown module probably comes from resolving resource names before this method is reached; I should confirm that, so a missing module never arrives here as an empty vector.

The test should install and start a sample server and take the hello-ejb.jar out of the test application's .ear. It then runs cjimportres with type ejb, followed by cjaddapp with name built and resname hello-ejb. It should assert that cjlistapp shows "created built", and that after cjstartapp it shows "running built". Finally, cjaddapp with resname nothing must exit with status 1, and the server messages must contain KDJE37304-E.